The page detail screen calls two adapter methods whose names, D1 and k4, say nothing about what they do. One hooks the fast scroller to the page list. The other makes the shortcut tree collapse other branches when a node expands. Anyone reading the screen has to dig into the adapters to follow this. The calls should read clearly by intent, with the same behaviour as now.

In PageDetailActivityV2 the page recycler setup calls pageAdapter.D1(binding.fastScroller) right after assigning the layout manager and adapter. The shortcut recycler setup calls treeNodeAdapter.k4(true) before setting the adapter. From context, D1 connects the fast scroller, and k4 probably turns on auto-collapse of sibling nodes on expand, though I should confirm that in the adapter body. I'll rename them attachFastScroller and setAutoCollapseOnExpand. I'm choosing a rename over wrapper functions in the activity because a wrapper would keep the cryptic names alive for every other caller.

The renames live in the adapter classes, and those need updating too. So does every other call site of D1 and k4, which I still need to search for, including any Java callers and reflection or proguard keep rules that name them. Behaviour must not change: the arguments and call order here stay as they are. A build plus a quick check that fast scrolling and tree auto-collapse still work is enough. An existing UI test, if there is one, would pin this down.